Request headers are carried by two separate types, HttpRequest2 and HeaderMap. The upload paths and the JSON-RPC blob fetch build and pass headers differently even though they do the same job. Headers should be handled by one type with one way of adding entries, so the upload and fetch code stays consistent and easier to follow.

Today uploadBlob takes an HttpRequest2, and inside it the request held in ed.request is cast back to HttpRequest2. Callers such as the image upload helper and the channel-image task build an HttpRequest2 and call addHeader or setHeader on it. Meanwhile BackgroundTask3 builds a HeaderMap with add() for the channel id, the JSON-RPC content type and the auth header, and casts errorDetails.headers to HeaderMap when building error responses. The name HttpRequest2 is also unclear, since the object is only a set of headers. I am folding both into a single HttpHeaders type, keeping addHeader as the method for adding entries. That matches the existing HttpRequest2 callers and is what the old HeaderMap.add calls become.

In this class that means changing the uploadBlob parameter type and the cast of ed.request. The other signatures that move with it are ProtoUtils.createHttpCall and the header construction in ImageUploadHelper, MultiTaskRunnable5 and BackgroundTask3. Because ed.request and errorDetails.headers are cast, a leftover producer that still creates the old types would fail only at runtime with a ClassCastException. So I need to check every place those fields are set, and probably SharedHelpers.buildMapResponse as well. A test should confirm that the channel id, content type and auth headers still reach the request, and that the casts succeed on both the success path and the non-200 path.